Two password flows are only half-tested. After the login-password reset, the app should be logged in as that phone, with the session holding its login name and user id the way a normal login would. Setting the trade password should also work when the request carries no session cookie. In that case the server has to identify the user from the request's own userLoginName and tokenid. Both behaviours need to be pinned by the tests.

Today the reset test checks only the success dialog, "恭喜您，密码已重置", and then calls TestSupport.login with the new password. A login that works says nothing about what the reset itself left in the session. I want to assert that, right after the dialog, WZDApplication's session has userLoginName equal to the phone and tokenid equal to server.userId(phone). That is the state a login produces. The app code that writes these values after a reset probably still needs a look or a fix.

For the trade-password test, the request probably succeeds today only because the HTTP client still holds the server's session cookie from the earlier login. To rule that out, I clear MyHttpClient's cookie store and blank the stored jSessionId before tapping submit_password. After that, only userLoginName and tokenid can identify the user. If the request doesn't send them, or the server ignores them, the dialog "恭喜你，成功设定交易密码" won't show and server.tradePasswordIs won't hold. I keep the clearing just before the submit click, so the earlier setup steps still run in the logged-in state.